In the transaction filter screen's state machine, binding runs the wrong logic. The handler wired to the bind event is not the one meant for this state, so binding does not do what this screen expects. Binding should run this screen's intended bind behaviour.

The configurer's invoke casts its argument to a StateBuilder and checks it is not null. It then registers two handlers: GlobalEvent.OnBind goes to TransactionFilterBindAction, built from the builder and this.fsm, and GlobalEvent.ArgsExtracted goes to TransactionFilterArgsHandler. The bug is in the bind wiring. The handler registered for OnBind is probably not the one intended for this state. The class that holds this state's bind logic is TransactionFilterOnBind. I need to confirm it already exists in the project, since this is the only code file changing, and that its constructor takes the same (stateBuilder, fsm) pair.

The fix is to swap only the handler class in the OnBind registration. The event matcher, the ArgsExtracted registration and the Unit return stay as they are. I also need to check whether anything else still uses TransactionFilterBindAction. A test should send OnBind into this state and assert that the intended bind behaviour runs. It should also check that ArgsExtracted is still handled as before.